The accessor for the "install not started" footer text is named getInstallNotStartedText2. The "2" suffix means nothing, and the cloud config field it reads is already called getInstallNotStartedText. Give the accessor a clean name across the config sources and their callers, with no change in the text users see.

Today the app-install waiting screen sets the footer label vzb_appInstallWaiting_installNotStartedLabel from layoutsConfigProvider.getInstallNotStartedText2(). It runs that text through uiConfigTextEnricher.replaceTokens with the header's token map, and the retry button's label goes through the same map. The method passes down a chain. LayoutsConfigProvider hands it to its delegate. DelegatingUiConfigSource returns an empty string when there is no delegate. CloudUiConfigSource reads the AppInstallCardConfig's getInstallNotStartedText() and falls back to the super value. DefaultUiConfigSource supplies "App install not started on <screen_device_type>?". It is unclear why the "2" suffix is there, and it no longer matches the cloud field name.

I am renaming the method rather than adding an alias. An alias would leave two names for one string, and this is a method rename only. Every override and call site has to move together: the CardTextSource interface, which probably declares it given the @Override annotations; the delegating, cloud, default and layouts sources; and both AppInstallFragment and AppInstallFragment3. A search should confirm that no other implementers or callers remain. Behaviour must not change. A test should check that the footer still shows the default text with <screen_device_type> replaced, and that the cloud value still wins when it is present.